The comment-send task still uses the old API layer. It imports the callback interface from a package that is going away, calls the legacy `sendContentUrl` endpoint, reads the user id through `getUserId()`, and goes through the old signed-request helpers. All of these are being retired across the network tasks. Comment posting should behave the same while using the current API constants, the current user-id accessor and the current request path, so it keeps working once the old pieces are removed.

`SendContentTask` builds a map with uid, token, type, pid, content and ctype, then hands it to `ApiClient2.signParams` and `requestJson`, and parses the result with `JsonResponseParser.parseCommentOrResult`. The sibling tasks (delete users, report user, relation, diary detail and others) are all moving to the same set of replacements: the `core.callback` package for `TaskCallback`, `getMuid()` for the uid, `appendParams` for building the URL, and `loadJsonCached` for the request. The endpoint also gets the new naming, which for a comment is `ADD_COMMENT`. I'm following that pattern exactly instead of keeping a local wrapper over the old helpers, because the old helpers and the callback path are meant to disappear together. I keep the two boolean flags (true, true) as they are, and I leave the parser untouched.

The map contents stay identical. A null content is still stored as null, and a null token still becomes the text "null" through string concatenation. I should still check that `appendParams` handles a null map value the way `signParams` did. A test should pin down the full parameter set sent to `ADD_COMMENT`, with uid taken from `getMuid()`, and confirm that the parsed comment or result reaches the callback unchanged.